Tapping the "Try the new home page" card leaves the app in a bad state. It saves the home-style preference as a true/false value, but the rest of the app reads that setting as a number, so the restarted home screen does not get a style it can use. The card also only works for logged-in members. Separately, the Courts, Personal Training and Messages tiles on the home page never refresh when their update broadcasts arrive. The card should switch everyone to the first new style, and the tiles should refresh live.

In the fragment's view setup, the "try new home page" card, btnTryNewHomePage, is looked up and wired inside the `if (loggedIn)` block. That block exists so the notification prompt views are looked up, which askNotificationQuestion depends on. The card has nothing to do with that, so logged-out users get a card that does nothing. The click handler writes `putBoolean("Preference_UseClassicHomeScreen", false)` and then restarts MainActivity. Its own comment says the key is read elsewhere with getInt. Reading an int from a key stored as a boolean probably throws, or at best falls back, on the restarted screen.

I will move the card setup above the loggedIn guard and reopen the guard just before the notification views, so the guard and its comment cover only what needs it. The handler will save the int 2, the first new style, in the same form the style menu items use, so a single reader handles both paths. I could instead add a boolean-tolerant read at the reading site. That would leave two value types under one key, and stale data from the old handler would be handled in two places. Writing the right type is simpler. Users who already have a boolean stored probably need a look at the reader.

In msgBroadcastReceiver, the tile fields (homepageTileCourtsWidget and the others) are used directly, and the try/catch swallows the NullPointerException when they are unset. The grid sections build their tiles as they lay out, so these fields are probably never assigned, or they point at stale views. On every broadcast I will look the tiles up again by walking getView() for the first view of each tile class. The lookup must handle a null root, which it does: it returns null, and the existing catch then absorbs the call. A tile type that is not on the current page is also just skipped. I still need to check for other readers of those fields outside the receiver.

Tests should cover three things. Clicking the card, logged in or out, should store an int 2 under the preference and start MainActivity, and that screen should load without error. Sending the CTRESERVATION broadcast after the home page lays out should call update on the courts tile found in the view tree. A broadcast whose tile type is not present on the page should not crash.